Our module configuration classes and app lifecycle hooks are written against the framework's config and lifecycle interfaces under short, unclear names such as e, a, b, c and n.a_2. They should implement ConfigModule and AppLifecycles with their readable callback names, so they match the framework's API and stay maintainable. What each hook registers should stay the same.

Right now this GlobalConfiguration implements an interface called e. It has two overloads both named a: one takes an n.a_2 builder and does nothing, and the other takes a List of com.jess.arms.base.a.e and appends a new LeakCanaryAppLifecycle. It also has b and c for the activity and fragment callback lists, and both leave those lists alone. The overloaded a is easy to misread, and it is unclear what n.a_2 is. I'll make the class implement ConfigModule with applyOptions taking a GlobalConfigModule.Builder, plus injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. Wrapping the old names or documenting them would only hide the problem.

Behavior must not change. injectAppLifecycle still adds a fresh instance on every call, so calling it twice registers two. The other hooks stay empty. LeakCanaryAppLifecycle has to move to AppLifecycles with onCreate, attachBaseContext and onTerminate. The same goes for the other modules' GlobalConfiguration classes and their lifecycle classes (AppLifecycleImpl, MerchantHomeAppLifecycle). One module already uses ConfigModule but with plural method names, and those need to become singular. How the framework discovers these classes still needs a look. A test should check that one injectAppLifecycle call leaves exactly one LeakCanaryAppLifecycle in the list and that the activity and fragment lists stay empty.